The subscription cancel screen no longer builds against the shared code it depends on. The base fragment, the view model's user manager, the cancel and action dialogs, the banking adapter and the subscription detail response now expose their state as Kotlin properties, with a few flags such as the family-user limit as functions, not as Java-style getters and setters. The screen needs to use these the way they are now defined, so the subscription area compiles again. Its behaviour must not change: the same buttons show and hide under the same conditions, and the same dialogs and bank details appear.

Right now the fragment reaches everything through accessor calls: getBinding(), getViewModel(), getUserManager().getUserId(), getCurrentLanguage(), and setters such as setOnAccept, setMessageSize, setOnPositiveActionListener, setMaxTranferDay and setMoneyValue. The classes behind these are probably Kotlin now, so the binding and view model are properties, the dialogs and adapter take plain assignable fields, and the user manager exposes userId and currentLanguage directly. The sibling screens (the detail plan, change plan and sub-ticket fragments) get the same treatment, so I keep to the same idiom they use: assign to the property and do not add wrapper methods.

The mechanical part is simple. getBinding() becomes binding and getViewModel() becomes viewModel. The user-manager chains become viewModel.userManager.userId and viewModel.userManager.currentLanguage. The bank list setup assigns bankingAdapter.maxTranferDay and bankingAdapter.moneyValue directly, while setData and setAccountChild stay as method calls. On the trial-cancel ActionDialog I set messageSize, islayoutParams, buttonNegativeActionResource and positiveActionBackgroundResource. The two listeners become assignments: a lambda that dismisses for onNegativeActionListener, and the existing SubscriptionCancelFragmentBindingListenClosure2x2 instance for onPositiveActionListener. That closure object has to match the property's function type. It was accepted by the old setter, so it probably does, but I should check the property's declared type before relying on it. The CancelSubscriptDialog accept handler becomes onAccept = { ... } and keeps the same body.

One spot is not a simple rename. isLimitFamilyUser on the response is now a function, so the family-option condition calls isLimitFamilyUser(). I must keep the `!(... == false)` form exactly. With the safe call, a null response or a null result still makes the comparison false, so the negation still lets the button show for the owner, as it does today. Rewriting it as `== true` would quietly change who sees the family option, so I leave the shape alone. The sibling screens do the same for isTransferred() and isPlan().

The visibility rules elsewhere stay as they are. btnChangePlan shows only when the owner check passes, response?.enabled is true, isInTrialTime is true and the payment-method count (null counts as 0) is greater than 1. For the owner, btnCancel and btnCancelTrial depend on isInTrialTime being false or true, so null hides both. Non-owners get both hidden. Because the owner check compares a nullable userId against userManager.userId, a null subscription detail fails it unless userManager.userId is also null. checkSubsMethodPayload is still only called when both the response and its id are non-null. The bank adapter is still filled only when bankInfos is non-null, and a null totalAmount still formats as 0.0.

Other callers in the subscription package move in step, and further files change that I should also build. Any remaining getX() or setX() calls on these types would stop compiling, so I need a full build of the module rather than trusting this one file. I also need to check that SubscriptionCancelFragmentSamAndroidxLifecycleObserverClosure0 still matches what observe expects, since its call site only changes how the view model is reached.

A test should check the visible outcomes and not the syntax. Cover owner versus non-owner with isInTrialTime true, false and null and assert which cancel buttons show. Cover the family-option button with isLimitFamilyUser() returning true, false and null. Cover btnChangePlan with one method versus two. Check that the effective date and the adapter's transfer day and money string use the user manager's current language, and that accepting the cancel dialog opens the cancel-success fragment in "PLAN" mode.